The cart contract and its model disagree on what the cart calls take. The contract labels delete's second argument as a session id and swaps the quantity and row id in the update call. Callers can easily pass the wrong value, so both files should use the same clear names.

Today the contract declares lodeUpdataNum(token, sid, goods_number, rec_id), while the model implements lodeUpdataNum(token, userId, rec_id, number) and forwards to getUpdataNum in that order. Anyone reading the contract would pass the quantity third and the row id fourth, but the model sends the third argument as the row id. Delete has the same kind of problem. The contract calls its second argument sid and says it takes no item id, yet the model forwards a string of rec_ids that can hold several ids.

I am not reordering the Api call. Instead I am renaming the parameters on both sides to userId, cartId and num for update, and cart_ids or cartIds for delete. I am also fixing the Javadoc so it states that delete takes cart ids and no user id. Argument positions stay as they are, so the model's behavior does not change. The presenter implementation and the places that call lodeUpdataNumRequest still need a look, because they may pass the quantity where cartId is expected. A test should check that getUpdataNum receives the cart id third and the quantity fourth.